The sound model exposes the same data under many different accessor names, so each click listener and screen reads resource IDs its own way. The flash toggle's logging should use the same, consistently named image-resource accessor as every other caller, so the codebase builds and stays readable.

The flash branch of DispatchClickListener logs a "record_click" event whose value is "flash_on," or "flash_off," followed by the resource entry name from sounds.getImgResources(). It logs only when sounds is non-null, and the flash still toggles either way. Other callers read the same underlying IDs through getResId, getSoundRes, getResourceId, getNameRes, getImageRes and more. I am consolidating the model onto a single set of accessors: getImageResId for the image, getNameResId for the name, getSortId and getPath. The old image getter is going away, so this call has to move to getImageResId. I am only renaming here. I keep the image entry name that this handler already logs, so the event text stays the same. I am not switching to the name resource that the record and screenshot listeners use.

The null guard on sounds and the early return stay as they are. Other files still need a sweep so that no old getter name survives the rename. A test should click the flash button with a known sound in both states and check that the logged values are "flash_on," and "flash_off," followed by that sound's image entry name. It should also check that a null sound logs nothing.